The shopping cart screen has three problems. In edit mode, toggling enable/disable across the rows can crash when a row is scrolled off-screen. Unchecking "select all" wipes the underlying cart total, and the wrong figure ends up in the total label. Pressing the checkout/delete action with nothing selected hits the trailing-comma trim on an empty string and fails. The wanted outcome: toggling never crashes, unchecking "select all" clears only the displayed checked total, and acting with no selection shows a "至少选择一种商品" prompt instead of failing.

In edit-mode switching, the loops over dataList fetch each row's CheckBox (the disabling loop starts at index 1) through mAdapter.getViewByPosition(recyclerView, i, R.id.checkbox) and call setEnabled directly. getViewByPosition probably returns null for rows that are not currently bound, such as rows scrolled off-screen, so a long cart is likely to throw a NullPointerException. A null guard is enough here. The enabled state of rows that are not laid out can't be pushed this way anyway, and rebinding them after setNewData probably settles their state. Any bind-time handling of the enabled flag still needs a look, but this change doesn't attempt that.

The allCheckBox listener keeps two figures. totalPrice is the full-cart sum and totalPrice2 is the checked sum. When checked, both become the full sum of committed quantities. When unchecked, both are currently zeroed and the label shows totalPrice. Zeroing totalPrice throws away the cart sum that the other paths rely on. The label should reflect what is selected, which is totalPrice2. So in the unchecked branch I zero only totalPrice2 and display totalPrice2 in both branches. In the checked branch the two values are equal, so the visible number doesn't change there. I'll also fix the comment so it says unchecking zeroes the checked total.

For the action that collects shopCartIds from checked rows, the code that follows strips the last comma and assumes at least one row is checked. An empty string would break that substring. So I return early with ToastUtils.showToast("至少选择一种商品") when shopCartIds is empty, which also avoids sending a request with no IDs.

Tests should cover four things: toggling edit mode with more rows than fit on screen doesn't crash, unchecking select-all shows 0 while the full-cart total is preserved, checking select-all shows the full sum, and the action with nothing checked shows the toast and makes no request.